The null checks before each native ad loader is built go through calls like w.b(context, "context cannot be null"). Nothing about these calls shows they are null checks. Readers have to dig to learn what they do. The checks should use a clearly named, standard precondition utility so the intent is obvious. Behaviour should stay the same.

In this activity, two places build an ad loader through al2.j.b.a(context, nativeAdId, new hb()). One is the dialog setup that passes this, and the other is a helper that passes context. Both first call w.b with a "context cannot be null" message. The name w.b says nothing about what it does. The same pattern appears in other activities and in the app-open manager. ObjectKey also uses a sibling, w.a, with "Argument must not be null". I want each of these to say plainly that it is a null check.

For the ad code I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal, since the ad SDK is already on the classpath. ObjectKey will use Glide's Preconditions instead, keeping it next to its Glide Key import. The message strings and call order stay as they are. The loader calls that follow are untouched. The w import in this file probably still needs to stay, because SharedPreferences pref = w.u still uses w. I should check the other call sites for the same thing before dropping w imports there. I'd expect checkNotNull to throw an NPE with the same message on null, so a test should pin that behaviour and message down.